The listeners and runnables that work for the video detail screen send handler messages and open dialogs using bare integers such as 3, 4, 5, 9 and 12. Readers can't tell what each number means, and they drift easily from the activity's definitions. Every code should be referenced by its meaningful name.

In the advert animation listener, the pingback message is built with what = 3 and delayed by pingbackTimeout*1000 ms. The end of the fade-out calls sendEmptyMessage(4). These are the activity's report-send and report-cancel codes. The activity already has names for them, but MSG_SEND_REPORT and MSG_CANCEL_REPORT are private, so a separate class can't refer to them. The other listeners have the same problem, for example dialog 9, message 5, favorite types 12 and 13, and message 14.

Copying the numbers into each listener as local constants would just repeat them. So I'll relax those fields in VideoDetailActivity to package-private static final and reference them by name. Values stay the same, so behaviour must not change. One catch is that the numbers overlap across families: MSG_DIALOG_SHARE and MSG_SHOW_PLAY_CONTROLER are both 1, and dialog 3 and message 3 share a value. I have to pick the right name at each site. The comments that mention "Message 4" and the numbers 12, 13 and 14 by value can stay. A test should check that delayed pingback and post-fade messages still carry values 3 and 4.